The previous-orders screen can show the "no previous order yet" text and the order list at the same time. After a refresh that changes the result from empty to non-empty, or back, the stale view stays visible. Only the view that matches the current result should show.

Today `onResult` in `PreviousOrderActivity` hides progress and then branches. For a null or empty list it makes `noPreviousOrderYetTextView` visible. Otherwise it builds the adapter and makes `ordersRecyclerView` visible. Neither branch hides the other view. So if the screen first shows the empty text and a later refresh returns orders, the text stays on top of the list. The reverse case leaves the old list visible under the text. Each result path has to set both views explicitly, not only the one it wants.

I set the recycler view to GONE in the empty branch and the text view to GONE in the populated branch, both through `findCachedView`. I also update the doc comment to say each view replaces the other. The same recycled-state problem probably shows up in the cart's discount labels and the gold shop rows, so those need the same treatment. A test should refresh the orders screen and assert that once the list has one item, `noPreviousOrderYetTextView` is GONE.